The remote-setting screens (media width, media detect, oblique check, cut type, cut press, cleaning type) give their locals misleading names. The second field of the printer info is called a CUPS printer ID or a model. The fixed sixteen-zero argument is called a workflow ID. The preferences handle is called "secret" info. Some preference reads pass a bare 0 as the mode. The wanted outcome is names and constants that say what each value really is, so the setupInfo calls read correctly and stay consistent across screens.

In this screen the update handler splits `info` on commas and takes index 1 into `thisCupsPrinterId`. It also sets `workFlowId` to "0000000000000000" and passes both to `ActivityCommon.setupInfo` along with the screen code 2203. Per the sibling screens, that second field is the IP address. The cut screens even call it `model`, which makes the same value look like three different things. The fixed string sits in the activation-code slot, so I rename the locals to `ipAddress` and `activationCode`. The order and values of the arguments to setupInfo stay as they are. It is probably worth confirming that setupInfo's own parameter names agree.

The preference read in onCreate passes 0 as the mode. I replace it with `MODE_PRIVATE`, which has the same value, so behaviour does not change. I do the same in MediaDetect and ObliqueCheck. In the cut and cleaning screens I rename `secretInfo` to `remoteInfo` to match the "_remote" file. I also drop the unused Demo preference lookup in CutTypeActivity. This is a pure rename, so a test only needs to pin that setupInfo still receives the same code, the second info field and the zero string.